Every handwritten address a user saves is uploaded to the same storage file, named only by the user's id. A new save replaces the image, so older addresses in the shop's handwriting list end up pointing at an image that was overwritten. When an upload fails, a download URL can still be requested and added to the shop, which can attach a stale image. Undo on the handwriting canvas also seems to get out of step after one undo. Each saved address should keep its own image, a failed upload should add nothing, and undo should stay consistent.

Today saveCanvasAddress builds a reference at /addressImages/{user id}.jpg. ViewToImageHelper.SaveImage builds the same path again by itself and uploads to it, so the canvas and the helper must agree on the name. Every save from one user therefore writes to the same object, and the download URL appended to the shop's handwriting addresses may now serve a different image from the one first stored. On top of that, the continueWithTask step only logs a failed upload and then asks ref for its download URL anyway. If an earlier upload left a file there, that call succeeds and the success listener appends an address the user never saved this time.

I want each save to use a fresh name: the user id plus a unique suffix, probably from MiscHelper.uniqueId() if it gives unique values. I would build the reference once in the canvas and pass it into SaveImage, which then uploads to the reference it is given and stops importing FirestoreInstanceForUse and GlobalData. Giving the helper its own random name would bring back the two-places-must-agree problem, because the canvas would have no way to ask for the right URL. For failures I rethrow task.getException() in the continuation. That fails the chain, no URL is requested, and the complete listener, which only acts on success, adds nothing. SaveImage still returns null when the local file can't be written, and the null check stays in place.

For undo, the branch that restores ink_copy sets ink but never records it on ink_stack. I think that is why the next undo or stroke works against a stack that no longer matches what is on screen. So I push the restored ink and update the field comment to match. I still need to walk through repeated undos to confirm each one steps back exactly one stroke. Tests should check three things: two saves keep two distinct URLs, a failed upload leaves the shop's addresses unchanged, and repeated undo behaves correctly.